Each multi-tap text input starts a background thread that commits the pending character after a short pause. That thread loops forever, and nothing can end it. Every time an input screen opens, another thread is left running after the user leaves the screen. It keeps polling and holds on to the input object. The threads should be stoppable, so that leaving an input screen leaves none of its input threads running. An input should also be able to resume its commit behaviour later.

Right now the constructor makes a local Thread on itself and starts it. Once past its early return, run() sits in a `while (true)` loop: if `lastPressTime + commitDelay` is behind the current time, it moves `committedKey`/`lastKey`/`charIndex`/`dirty` forward, then sleeps. Nothing keeps a reference to the thread, so nothing can stop it, and each screen that builds a MultiTapInput2 (or MultiTapInput) leaves a thread behind. These fields are also written by pressKey and backspace on the UI thread with no synchronization, so the commit thread and the key handlers can interleave partway through an update.

I'll keep the thread in a volatile field, `associatedThread`, and have the loop run only while that field still points to the current thread. stop() sets the field to null. start() makes a new thread only when the field is null. The constructor calls start(). I prefer this to a boolean flag. After a stop() and a quick start(), the old thread sees it is no longer the associated one and exits once it wakes up, so two commit threads never keep running side by side. I'm not using interrupt(), because an interrupt that lands during sleep could be swallowed by the existing catch. The check in the loop body goes inside `synchronized (this)`, and pressKey and backspace become synchronized. The sleep stays outside the lock so key presses are not held up. MultiTapInput gets the same treatment with its `guard` field.

The screens that own these inputs probably have to call stop() when they close and start() when they are shown again. That still needs a look. A test should open the input screens, leave them, wait a moment, and check that no live thread has a MultiTapInput class anywhere in its stack. Another test should check that resuming the app after a pause still shows the reading screen.